In Fusion8xAPI, setDefaultOrder wraps each handling-order number in Integer.valueOf before adding it to orderToHandleObjects. The explicit boxing is noise. It should read as plain integer literals, with exactly the same order and contents, so the method is easier to scan and maintain.

Right now setDefaultOrder appends 7, 3, 2, 5, 8 and 6 to orderToHandleObjects, in that sequence, and calls Integer.valueOf on each. Since the calls compile, the collection probably holds Integer. If so, Java autoboxing does the same conversion on its own, and it also goes through Integer.valueOf, so cached instances and equality behave identically. The explicit calls only add clutter. I'll pass the bare literals instead and leave the order of the six values exactly as it is, because this order is the default sequence for handling objects.

One thing to check is whether orderToHandleObjects is declared with a raw or differently typed collection in StorageApi. If the element type isn't Integer, autoboxing could change what gets stored or stop it compiling. No other code needs to change. A test should confirm that after setDefaultOrder the list holds 7, 3, 2, 5, 8, 6 in that order and nothing else.